Lambda and parameter names across the app, such as view1, arg0, str, obj and list1, say nothing about what they hold. That makes listener and bind code harder to read and review. They should be renamed to conventional, descriptive names with no change in behavior.

In HomeTabPage, the click lambda on the post button takes a parameter named view1. The item-click lambda passed to PopMenu.showAnchored also names its second argument view1, next to a method-level variable called view. Neither lambda appears to read that parameter. The name view1 looks like a collision workaround and obscures which view is which. Renaming both to v follows the Android convention for click-listener arguments. Since v is not captured anywhere else here, the lambda bodies do not change. That includes the collectionDesc dependency and the position switch.

This is a pure rename. The thing to check is that v does not shadow or clash with an enclosing local or field in these scopes. The compiler would reject a clash with a local. Related renames elsewhere, in SearchContactAdapter, MomentNoticeAdapter, ChatSender, ContactAdapter and NewsListAdapter, follow the same rule. No new tests are needed. Existing click and bind behavior should stay the same.